When the server answers with 408, 1007 or 40001, screens across the app end the user's session by calling onUserLogout. The wanted behaviour is that every one of these screens resets the application the same way, through one shared reinitialisation on BaseApplication, so the app lands in a clean logged-out state whichever screen hit the expired or unverified session.

In this activity, three response handlers share the same branch. For 1007 and 408 they toast the server message and then call BaseApplication.getInstance().onUserLogout(). For 40001 they call onUserLogout() and then open LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The same pattern is copied into many other screens, including SignTaskActivity, ReportActivity, CommunityFragment, UserMineFragment and EditRecordActivity. Some of those reach the application through BaseApplication.instance and others through getInstance(). The problem is that onUserLogout is probably only the narrower user-state cleanup, not the full reset the app needs once the session is gone. I want every session-ending branch to call BaseApplication.getInstance().initApp() instead, and to reach it through getInstance() everywhere. I am not adding a shared helper: each screen keeps its own when-block, so a one-line swap in every copy keeps the change small and easy to check.

What stays the same is the message toast before the reset for 408 and 1007, and the reset before the dialog for 40001. The thing to check is what initApp does to the activity stack. If it finishes or restarts activities, getTopActivity() may return a different activity, or one that is closing, when the dialog is created. Some screens also have call sites not covered here that still need a look. A test should confirm two things for each code: the toast and then initApp run in order for 408 and 1007, and initApp runs exactly once before the dialog shows for 40001.